The AppOpenManager lifecycle adapter implements an opaquely named interface (b_2) with a method a(event, onAny, k_2) that does not match the AndroidX lifecycle generated-adapter contract. That contract passes a lifecycle owner and a method-call logger whose check needs the method name and call type. The adapter should conform to the real contract so lifecycle dispatch to onStart works and the code is readable.

Right now the adapter implements b_2 and overrides a(Lifecycle.Event, boolean, k_2). It returns early on the onAny pass. On ON_START it calls appOpenManager.onStart() when the logger is null or its a() returns true. Those names are unclear and don't line up with androidx.lifecycle's GeneratedAdapter. That interface's callMethods takes a LifecycleOwner source first and a MethodCallsLogger. The logger's approveCall needs the method name and a call-type value, so the original check can't say which method it is approving.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I'll pass "onStart" and 1 to approveCall, keeping the same gating logic. I'm mirroring the sibling AppOpenManagerUtils_LifecycleAdapter, which is getting the identical treatment, rather than building a custom shim around b_2. The new source parameter stays unused. Other implementers or callers of b_2 and k_2 probably need the same migration, so that still needs a check. A test should show that ON_START reaches onStart() with a null logger and with an approving logger, and is skipped when approveCall returns false or when onAny is true.